The switch-country screen builds its null calculator over a calculator preferences store that it creates on its own, through a separate call into the calculator module. That duplicates the construction that the calculator-services map already does for every other calculator. If how that store gets built ever changes, the two sites can drift apart. The screen would then read and write calculator preferences differently from the rest of the app. I want one place in the singleton scope to build the calculator DAO. Every consumer, including the switch-country presenter, should get it from there, and behaviour stays the same.

In the singleton component, calculatorServices() calls CalculatorModule.INSTANCE.createCalculatorParamDao with the context and the SharedPreferencesManager. It then passes the resulting dao to each calculator it puts in the map, such as "Airflow" and "Concrete". Separately, injectSwitchCountryFragment reaches into SingletonC, pulls s.context into a local, and calls createCalculatorParamDao again with the same two inputs. It then feeds that dao into createNullCalculator. So the recipe for the DAO is written out twice, and only the first copy sits next to the other calculators.

I'll add a calculatorDao() method on the singleton component that wraps the module call. calculatorServices() will use it, and the fragment injector will call s.calculatorDao(). Once the fragment passes s.context.get() straight into createNullCalculator, its local context variable has no other use, so I'll drop it. I'm deliberately not caching the DAO in a scoped provider. Both call sites create a fresh instance on each call today, and turning it into a singleton would change lifetimes, which is a bigger decision than removing duplication. The method takes no arguments and reads the same context and sharedPreferencesManager providers, so it behaves the same as the inline calls.

One detail: calculatorServices() already has a doc comment above it. Putting the new method right under that comment would leave the old comment attached to calculatorDao() instead. I need to check where the new method and its own comment land so each comment stays with the method it describes.

Nothing outside this file should need to change. A test should inject a SwitchCountryFragment and confirm it still gets a presenter with a working null calculator. It should also confirm that calculatorServices() still returns the same keys, in the same order, backed by the preferences DAO.